The error dialog cannot find the singleton errors it compares against, because their shared instance is now reached as `instance` and no longer as `INSTANCE`. Not-found, network and unknown errors should each get their own message again, as the rest of the code already expects.

The error dialog builder checks the incoming error against the singleton objects NotFoundError, NetworkErrorDisplay and UnknownError using Intrinsics.areEqual. It reads their static `INSTANCE` field. Each match only picks a message id, such as error_dialog_not_found, error_dialog_network or error_dialog_unknown_error, and then falls through to the shared builder. The same rename is going through the collection-name mapping, where every FigureCollection member is now compared through `.instance`. So the singletons probably expose only the lowercase name now, and these three references have to follow it. Keeping a second `INSTANCE` alias on each object would only hide the inconsistency.

The WrongCountryError and GenericError branches use instanceof and build their own dialogs, so the rename does not touch them. I still need to look for other callers of these three singletons that read `INSTANCE`. A test should pass each singleton to showErrorDialog and check that it gets its own message id, with an unmatched error still taking the generic path.